The page background colour is hard-coded separately from the login screen's dark background. Inner pages can therefore drift from the login screen's colour, and the two can fall out of sync whenever one is tweaked. Every page should share the login screen's background from a single definition.

Right now pageNavy is its own literal, Color(0xFF020617), which the doc comment calls the background of every page. The login screen in the auth package has its own DarkBg. I am already importing CardBg, NeonBlue and TextSecondary from that package for these page scaffolds. The two backgrounds are defined independently, so they can differ now or after any later edit. I have not compared the two values here. The app should read as one visual surface from login inward.

I would rather point pageNavy at DarkBg than delete pageNavy and rewrite every use site. Keeping the name means every composable that uses it picks up the login colour with no other edits. I also update the doc comment to say where the colour comes from. I should still check that DarkBg is a plain top-level Color and not something themed or composable-scoped. A quick screenshot or visual check should confirm that a page background matches the login screen.